On the notice settings screen, tapping the order, team-order or personalised-notice toggle flips the local flag permanently, even though the icons are drawn only from the server reply. If the request fails, the flag no longer matches the screen, and later taps send the wrong value. The local state should stay in step with what the server confirmed.

In the click handler, each of the three toggles (openSelf, openTeam, openIndividuality) is negated and then changeNotice() is called. The comment already says the icons come from the server reply, not the toggle. But the flag stays flipped. Probably changeNotice() reads these fields to build its request. So when the call fails, or the reply differs, the field disagrees with what is displayed. The next tap then inverts from the wrong base and sends the value the user thinks is already set.

Rather than reworking changeNotice() to take the desired values as parameters, I keep the handler small. I flip the flag, build and send the request, then flip it back, leaving the reply handler as the only writer of lasting state. This only holds if changeNotice() reads the fields synchronously before returning, and not later on a background path. I still need to check that, and also check that the response handler sets all three flags. A test should show that a failed request leaves the flags and icons unchanged, and that two quick taps both send the same inverted value.